On the forum publish screen, if loading the page data fails or returns a non-success code, the loading view never leaves its loading state, so the user gets no feedback. Separately, the payment tip message can stay visible when it should not apply. Both should be fixed.

The request callback for the publish page data leaves onOtherRet and onFail empty. When the server answers with an unexpected code or the call throws, nothing updates mLoadingView, so it probably keeps spinning forever. The fix is to call mLoadingView.showFailed in both: pass code in onOtherRet and errorType in onFail. That way the loading view can choose the right failure display for a server-side code versus a network or parse error. I am reusing showFailed as it exists on the loading view rather than adding a new error path. I still need to check that its int parameter really accepts both kinds of value.

When the page data is bound, zhifu_tip_message is only touched inside one branch of a condition. If that branch is not taken, the view keeps whatever visibility it had before, whether from the layout or from an earlier bind. I will add an else branch that sets it to View.GONE. A test should check two things: a failed or non-success response ends in the failure state, and data that does not take that branch leaves the tip hidden.